The static entry point on ThirdPartyLoginHandler is named handleIntent2, and the trailing "2" suggests there is another version to choose from. There is none. The entry point should carry a plain name so that callers, including the sign-in tests, read clearly and no one guesses at a missing sibling.

ThirdPartyLoginHandler keeps a static instance that each constructor overwrites. Its static handleIntent2(Intent) forwards the intent to instance.getWxApi().handleIntent(intent, instance). The "2" means nothing here, and the constructor comment names the method with the suffix too. I want to rename the method to handleIntent and change that comment to match. A static handleIntent(Intent) does not clash with the IWXAPIEventHandler callbacks, because those are instance methods with other signatures, and the inner call is made on the IWXAPI object. Behaviour stays the same: the newest constructed handler still receives the intent, and wxApi must still have been created by shareImage or loginWeChat first.

Every caller has to change. SignInTest calls it directly, and I probably need to search the manifest-declared WeChat entry activity and any other callers as well. I'm tidying similar odd parameter names in the same area at the same time. The existing sign-in test already pins the behaviour: after a broken token request it expects "Token request failed,,,,".